The dashboard's local name for the visible obras, miObras, mixes singular and plural ("mi" with "Obras"). Other screens are also getting clearer local names. I want it renamed to read naturally, so the screens stay consistent and easy to follow, with no change in behaviour.

In DashboardScreen the result of Repo.obrasVisibles() is held in miObras. That name joins the singular possessive "mi" to the plural "Obras". The list is only read to build activas, which keeps obras whose estado is neither "finalizada" nor "cerrada". The comment on the ticket, risk and order counts also refers to it. Other screens are dropping terse names like aId and i in favour of names like obraActiva and item, so fixing this one fits that cleanup.

I'll rename it to misObras and update the comment so it names the new identifier. I'm deliberately not touching logic: the active filter, the empty guard that avoids dividing by zero, and the counts over all data all stay as they are. A rename can't change behaviour, so compiling is the real check. At most a test could confirm the dashboard stats are unchanged for a fixed data set.